The model-in-code tests leave several behaviours unchecked, so a regression in any of them would go unnoticed. Calling setParameters on a type again should unlink only the property sets it replaces. Removing a layer from a layer set that does not own it must leave the layer's owner link alone. The mandatory-attribute check on a fresh IfcBridgePart should report exactly GlobalId and UsageType. Listeners that unregister themselves while a change is being announced must not stop the other listeners from being notified. I want tests that pin down all four.

I am only touching the test class. The aim is to fix in place behaviour that the generated entity code should already have, not to change that code, so each assertion has to describe the intended result exactly. Before I rely on any of it, I still need to check how setParameters, the remove methods and the listener dispatch actually behave.

For inverses, the risky path is a setter or remove that clears inverse links without checking them. I will call setParameters twice on an IfcWallType, each time with a different single-element HasPropertySets set, and assert that oldSet.getDefinesType_Inverse() no longer holds the type while newSet's still does. This checks both halves: the old set is unlinked and the new one is linked. For the removal case, a layer goes into one IfcMaterialLayerSet. Then I call removeMaterialLayers(layer) on an unrelated set that holds a different layer. The owner reference must still be the original set, so I use assertSame. A naive remove would null the inverse even though that set never contained the layer.

For the attribute check, I will extend the existing mandatory-attribute test. Running checkDemandedAttributes on a new IfcBridgePart should give exactly ["GlobalId", "UsageType"] as demandedAttributes. Comparing the whole list in order catches both extra and missing names.

For listeners, I will add two listeners to the same wall, each of which removes itself inside ifcModelObjectChange. If the wall iterates its live listener list, the removals could skip the next listener or throw a concurrent modification error. The existing "first" listener has already counted two events, so after one more setTag it must reach 3. I use a loop so that two neighbouring self-removers sit in the list, which is the case most likely to skip an entry.